Intent extras, SharedPreferences keys, the PDF MIME type and the default notification interval are written out as bare string and number literals wherever they are used. Examples are "file_url", "link", "extra_product", "prefs_endpoint", "application/pdf" and 7. The launching side and the receiving side each spell these values on their own. A typo or a rename on one side quietly breaks the link with nothing to flag it. I want each of these values to have one place of definition, owned by the component that reads it, and every caller to refer to that definition.

In this utility class, several flows start activities and hand data over through literal extra names. The product-opening flow and openHtmlActivity pass "file_url" or "link" to HtmlActivity. The scientific-journal case fills "section_list", "journal_file_name", "journal_name" and "extra_journal" for ScientificJournalActivity. The PDF path builds a FileProvider URI typed as "application/pdf". The notification interval getter falls back to a bare 7 when SP_TIME_NOTIFICATION has no saved value. None of these values is tied to the code that reads it. The link holds only while two spellings stay identical, and the compiler cannot check that.

The fix is to make each receiver own its contract. HtmlActivity needs EXTRA_FULL_PATH_FILE and EXTRA_LINK. ScientificJournalActivity needs EXTRA_SECTION_LIST, EXTRA_JOURNAL_FOLDER_NAME, EXTRA_JOURNAL_NAME and EXTRA_JOURNAL. Call sites here then refer to those names. The PDF MIME type probably belongs to this class as MIME_TYPE_PDF, because it is used both here and in ScientificJournalActivity's own PDF intent. The default interval belongs to NotificationHelper as DEFAULT_DAY, since that is the notification logic's concept. I prefer these owners to one global constants file. A constant on the receiving class documents what that class accepts, and a reader lands on it by following the reference. I also want to keep the existing values exactly: "file_url", "link", "application/pdf" and 7 stay the same. Changing a value would break the reading side, or stored preferences in the case of the interval default.

The journal folder name extra is worth a comment. Its old key was "journal_file_name", but the value is the file name with its extension stripped, used as a folder. So EXTRA_JOURNAL_FOLDER_NAME describes the value better, while the underlying string has to stay whatever ScientificJournalActivity currently reads. The same care applies to EXTRA_FULL_PATH_FILE: the name changes, but the string must stay "file_url". The substring logic depends on the URL having a "." after its last "/". Integer.parseInt on the product id can also throw. I'm not touching either behavior here, only the key names.

The same pattern runs through other files, and those need updating together. JournalDetailFragment launches PlugPdfViewerActivity with EXTRA_FULL_PATH and EXTRA_NAME. ScientificJournalActivity passes the selected article to JournalDetailFragment under EXTRA_ARTICLE. Several adapters and fragments open ProductDetailActivity through ProductDetailActivity.EXTRA_PRODUCT. The endpoint preferences in DownloadListAdapter and MainAdapter should go through FGVService.PREFS_ENDPOINT and PREFS_KEY_ENDPOINT. DownloadedListFragment's span lookup should switch on DownloadListAdapter.TYPE_LIST and TYPE_GRID instead of 0 and 1. Each receiving class also has to read its extras through the same constant. Otherwise the duplication simply moves to the other end.

One more thing needs checking. The interval getter writes SP_LAST_TIME_NOTIFICATION_CHECK on every read. I'm leaving that side effect untouched, and only the fallback expression changes.

For tests, each launch path should carry an intent whose extras are keyed exactly as the receiver reads them: HTML file, HTML link, scientific journal, and product detail. Comparing against the constants on both sides would catch a future drift. The PDF intent should still report "application/pdf". With an empty SP_TIME_NOTIFICATION, the getter should return the same default as before.